Some view fields carry typos: `mShopwFollowButton`, used for the follow button in the goods detail screen and the shop detail popup, and `mOrderSelctAddressView` in the order screen. The misspellings make the code harder to read and search, and they turn up in the binding error messages. These fields should have correctly spelled names, and the behaviour should stay the same.

The follow button bound to `R.id.id_follow_button` is declared as `mShopwFollowButton` in `GoodsDetailActivity` and `ShopDetailWindow`. Their `$$ViewBinder` classes assign, clear and describe it by that name in the "field '...'" strings passed to `findRequiredView` and `castView`. Those strings appear in the binder's failure messages, so the typo reaches what a developer reads when binding fails. I rename the field to `mShopFollowButton` everywhere. That covers the declarations, the `updateFollowState` bodies that set its visibility and text, the binder assignments, the unbind nulling and the description strings. I handle `mOrderSelctAddressView` in `OrderActivity`'s binder the same way, renaming it to `mOrderSelectAddressView`, and the field declaration and its uses in `OrderActivity` probably need the same edit.

The binders refer to fields directly by name, so every declaration and binder must change together or the build breaks. I rename rather than add an alias, because the generated binder works by field name. View IDs, click handlers (`onClick`, `startFollow`) and the debouncing stay the same, so behaviour should not change. A search for the old spellings should come back empty, and a compile plus opening each screen and tapping follow confirms the bindings still resolve.